Page fragments stay registered on the event bus from creation until they are destroyed. A fragment whose view is gone, such as a pager page that has scrolled off screen, still receives events. Its handlers then touch views that ButterKnife has already unbound, and this can crash or act on stale views. Fragments should get events only while their view exists.

Today BaseFragment calls EventTool register in onCreate and unregister in onDestroy. ButterKnife binding, though, follows the view: onCreateView inflates and binds, and onDestroyView unbinds and clears unbinder. Between onDestroyView and onDestroy, or until the view is recreated, a fragment is still a subscriber while its bound fields have been set to null by the unbind. A pager that keeps off-screen pages alive but drops their views hits this all the time. Any subclass handler that updates the UI then hits null view fields. The fix is to tie registration to the view lifecycle. I register in onViewCreated, before InitSettring, InitData, InitView and Init, so a subscriber already exists by the time those hooks run. I unregister in onDestroyView, next to the unbind, and drop the onCreate and onDestroy overrides.

The other option would be a null or isAdded guard in every subclass handler, which is scattered and easy to forget. Putting it in the base class fixes every page at once. One edge case: a fragment that goes back from the back stack gets onViewCreated again and re-registers. Pairing register with unregister at the view level should prevent a double registration, though I still need to check how EventTool handles repeat register calls. Events posted while a view is absent are simply missed, and a sticky event would be delivered again on re-registration. A test should drive pages through the app, for example the Mine tab and the user home page, and check that events still update live views and that nothing reaches a page whose view is destroyed.